The preferences helper declares its key names as constants in AppContract (TOKEN and FIRST_LAUNCH), yet every accessor spells out the same keys as separate string literals. A comment asks maintainers to keep the two in step. That arrangement is fragile: if someone renames one without the other, the token or first-launch flag silently reads or writes the wrong entry. The keys should be defined in one place, so the accessors and anything else that refers to them cannot drift apart. Stored values should stay the same.

Right now getToken, setToken and clearToken all use the literal "token". setFirstLaunch and isFirstLaunch use "firstLaunch". AppContract's companion object holds constants for the same names, and a doc comment on the class warns that the literals and constants must match. Nothing enforces that. It is only a convention, and the comment exists because the duplication invites mistakes.

The fix is to have each accessor read its key from AppContract.TOKEN and AppContract.FIRST_LAUNCH. Once that is done the warning has no purpose, so I'll delete it. I don't think the other direction, dropping the constants and keeping the literals, is the better choice. The constants are public and named, so other code may refer to them, and a single source of truth only helps if the accessors actually use it. The key strings themselves must not change. Existing installs already have "token" and "firstLaunch" stored under APP_PROFILE. Since each constant presumably equals its old literal, the on-disk data keeps working, but I'll confirm FIRST_LAUNCH really is "firstLaunch" before relying on that. The apply() behaviour and the default values ("" for the token, false for first launch) stay as they are.

This belongs with the broader tidy-up going on next to it: Api.getService() becoming Api.service, the Paunch to Punch renames in MainActivity, and stray semicolons. None of those touch this file's logic. A test should write a token and first-launch flag through the helper and read them back through the raw SharedPreferences using the old literal keys, and do the reverse too. That would pin both compatibility with existing stored data and the clearToken removal.